The dashboard widget adapter refers to library classes through short, opaque names such as androidx.recyclerview.widget.n_2 for the horizontal list snap helper, and e.a.a.c_2, e.a.a.i_2, e.a.a.r.d_2 and e.a.a.n.o.h_2 for the image-loading calls that fill colleague profile pictures. Nobody reading the file can tell what these refer to, and they keep it apart from the rest of the UI code, which is moving to the real library class names. The file should name the real RecyclerView and Glide classes so that it reads clearly and stays consistent, with no change in behaviour.

Right now the expiry list and the leave list each get a horizontal LinearLayoutManager, then an n_2 instance that is attached with b(list), then a DotsIndicatorDecoration. Since it sits between the layout manager and the dots indicator on a horizontal pager, n_2 is probably PagerSnapHelper. In the colleague-leave block, the code loops over contacts and matches userGUID against the colleague's userGuid. It then builds an i_2<Drawable> from c_2.r(context).r(contact.image_url), applies d_2.q(h_2.a_4), and loads the result into holder.profileImage with ic_person passed through f. Going by the neighbouring adapters that move to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy, those short names map to the same classes here.

I am only swapping class references for the real fully qualified names: PagerSnapHelper, com.bumptech.glide.Glide.with, RequestBuilder, RequestOptions and DiskCacheStrategy. I keep the method calls as they are, including b, r, c, q, l, f and the a_4 field. Renaming those is a separate step that has to be checked against the library API. Mixing it in here would turn a naming fix into a behavioural one. I use fully qualified names inline instead of imports to keep the edit small inside this file. The other adapters use imports, but either form compiles the same.

The thing to watch is that Glide.with(context) has to resolve to the same overload the old c_2.r(context) call used. I also have to confirm that the a_4 field exists on DiskCacheStrategy as referenced. A build plus a quick check should pin this down. The dashboard pagers should still snap one card at a time with the dots in step, and colleague avatars should still load from image_url with the same disk cache setting.